In PersonListFragment, the local variable bound to the header's btnSetting is called `refresh`. The button is actually given the search icon and opens the search-condition screen, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

In PersonListFragment, the code looks up R.id.btnSetting on mainActivity and keeps it in a local named `refresh`. It then clears the image drawable and sets the background to m_btn_search. Its click listener builds a SearchConditionFragment. Nothing about this button refreshes anything, so the name is a leftover that misleads anyone who reads the screen setup. A matching cleanup of vague names is going on in nearby fragments, such as `layoutSort` in SearchConditionFragment and the loop variable `t` in SelfIntroFragment. I rename the local to `searchButton`.

It is a local variable, so its three uses inside this block are the only places that change, and nothing outside the method can refer to it. I keep the view ID btnSetting as it is, because it belongs to the shared layout and other fragments probably set it up for their own purposes. Renaming it would touch resources and other screens. Behaviour does not change, so no new test is needed. A quick check that tapping the header button still opens the search-condition screen is enough.